The Quirks class is hard to read. Its method parameters and locals have names that don't describe what they hold. The int overload of `add` calls its heap value `messageId`. The constructor's switch argument is called `shift`. The sift-down in `takeMax` juggles `intValue`, `intValue2` through `intValue4`, `i2`, `i3`, `i4`, `size2` and `size3`, and its comments refer to those opaque names. `apply` also reads a value it never uses, and there is a pointless cast in an error message. I want clear names and that dead code gone, with behaviour left exactly as it is.

Right now `Quirks` holds a raw `ArrayList` in `mQuirks`, and the class does several unrelated jobs. The int `add` inserts into a max-heap with a sift-up, unless the value already equals the first or last slot. `takeMax` pops the root and keeps popping while the root equals the old maximum, sifting down each time. `addSpread` flattens arrays, collections, iterables and iterators into the list. `apply` walks `TrimPathContent` entries from last to first. The algorithms are sound. The problem is that the names say nothing. Calling a heap value `messageId` suggests a meaning it doesn't have. In the sift-down, `i3` and `i4` are the right and left children, `intValue3` is the current node's value, and `intValue` is the right child's value. A reader has to rebuild all of that by hand.

My plan is to rename, not restructure. In the int `add`, the argument becomes `value` and the parent's value becomes `parentValue`. The `Object` overload's argument becomes `element`. In `takeMax`, the current node becomes `value`, the children become `left` and `right` with `leftValue` and `rightValue`, and the two sizes become `count` and `parentCount`. The old maximum becomes `max`. I'll write the child index directly as `2 * (i + 1)` with `left = right - 1`, which is the same arithmetic as the old `i2` and `i3` pair. The comment that explains children at 2i+1 and 2i+2 currently names `i4`, `i3` and `size3`, so it has to be reworded to the new names or it will be wrong. The loop counter in `apply` becomes `i`, and the iterator in `addSpread` becomes `iterator`. The constructor's `shift` becomes `classId`, since it only picks a branch of the switch. `calledFrom` becomes `flag`, because I can't tell from this code what it controls, and a neutral name is better than a misleading one.

I'm also tempted to go further and replace the raw `ArrayList` with a typed list, or split the heap into its own class. I won't do either here. Both would reach into every caller of this class, and the goal is readability with no change in behaviour. Renaming locals and parameters keeps every signature's types and order the same, so callers compile unchanged.

Two small cleanups go beyond renaming. The first is the unused `threadLocalPathMeasure` local in `apply`, which just reads `Utils.threadLocalPathMeasure` and discards it. Dropping it is harmless unless that read was the only thing triggering `Utils` class initialization at that moment. That seems unlikely, but I should check how `Utils` initializes before I rely on it. The second is the `(Object)` cast around `x.getClass()` in the exception message. String concatenation produces the same text with or without it, so the message stays "Don't know how to spread " followed by the class.

The edge cases I must not disturb are in `takeMax`. An empty list still raises "Set is empty" through `Updater.composeRuntimeError` and then throws. A missing right child still counts as `Integer.MIN_VALUE`, so the left child is chosen. The comparisons keep their strictness: the code swaps right only when `rightValue > leftValue` and `rightValue > value`, and otherwise swaps left only when `leftValue` exceeds `value`. In `add`, sift-up still stops when `value <= parentValue`, and the duplicate check still looks only at the first and last slots.

Tests should pin the behaviour down before and after. They should cover adding a value equal to the current first or last entry, a duplicate sitting in the middle of the heap, `takeMax` removing every copy of the maximum, the empty-set failure, a sift-down where only a left child exists, `apply` skipping null and hidden entries, and the exact exception text for an unsupported `addSpread` argument.